The demo plugin's login screen always sends its login request to one fixed sandbox host. Tests and other environments can't point it at a different server without editing code. It should honour the `platform.host` setting, and keep today's sandbox host when that setting is absent.

Today PluginLoginActivity builds its GET request to /sdk/api/login from a hard-coded sandbox URL. Nothing can redirect it, so a test that stands up its own platform server can't intercept the login call. The pay listener and the order-finish check in PlatformHttp have the same fixed-host problem and are being moved to read the system property `platform.host`. Login should follow the same convention so that one setting redirects every demo call. I read `System.getProperty("platform.host", <current sandbox host>)` and append the path. With the current host as the fallback, behaviour without the property stays exactly as it is.

I'm not introducing a config file or a BCoreUrls entry, because the sibling call sites already settle on the system property. The property value must not end in a slash, because the path is concatenated as-is. Other files also change around this, such as the pay listener now implementing `onDefineListener` with `clickConfirm`, and ProgressHttpHandler being added as a new file. Those still need a look to check that the login callback compiles against the new handler. A test should set `platform.host` to a local server and assert that the login request arrives there at /sdk/api/login. It should also check that without the property the sandbox URL is unchanged.